The fog-colour handler in ClientEvents stores TrailerNight's fog weight in a local named fogV. The name is cryptic and does not match the method it comes from, which makes the blend harder to read. A clearer local name is wanted, with no change in behaviour.

In the fog-colour event, the code reads TrailerNight.fogWeight() into a local called fogV. If that value is above 0.002F and the camera's fluid type is FogType.NONE, it lerps the event's red, green and blue toward TrailerNight's fog colour. "fogV" reads like a vertical or velocity term, but the value is a blend weight. I will rename the local to fogWeight so it matches its source. Shadowing is not a concern, because fogWeight is a method on TrailerNight and not a local or field here. I am not adding a helper for the three lerps because three lines are clear enough as they are. This is part of a wider tidy-up of names and literals across the client code.

The threshold, the fluid check and the lerp arguments all stay exactly as they are. The eclipse darkening that follows is untouched. Nothing else in this handler uses the old name, so it needs no other edits. There is no new logic to pin down with a test. An existing check that fog still blends toward the TrailerNight colour above the threshold and outside fluids would cover it.